The switch over a store connection's store type in DataModuleProperties uses bare numbers 0, 1 and 2. Readers have to rely on comments to know which kind of store each number means. The cases should name the store kinds (database, OLAP, file) through the SDK's store type definitions, and the reference mapping should stay exactly as it is.

Today the switch on conn.getStoreType() builds a DATA_MODULE reference for 1. For 0 it builds a BASE_MODULE or DATASOURCESCHEMA reference, depending on markers in the scope string, with "/baseModule" tested first. For 2 it builds UPLOADED_FILE, and any other value adds no reference. The numbers match what the Cognos data module import writes when it creates store connections: 2 for a file, 1 for a module, 0 for a data source. The Cognos and Qlik bridges and the validator are moving to the named MIRStoreType values, so this reader should use the same names and stay in sync with the writer.

I import MITI.sdk.MIRStoreType and use OLAP, DATABASE and FILE as case labels. Those labels are only legal if the fields are compile-time constants of a type compatible with the byte switch, and the Qlik bridge already uses them as case labels in its switch on a store connection's store type. A test should pin each store type to its reference type, including the scope with both markers and an unknown type yielding no reference. The comments that cite types 0, 1 and 2 can stay as they are.